When the item list request in ItemFragment fails, either with a server failure response or a network error, the loading indicator keeps showing on top of the empty or error view. It should disappear so users can clearly see the retry view and tap it.

ItemFragment's request callbacks handle two failure paths. onRequestFailure shows emptyView and attaches a retry click listener. onRequestError shows the separate errorView with the same retry behavior. Neither path touches loadingView, so the spinner that was shown for the request probably stays visible and overlaps or hides the retry view. The fix is to set loadingView to GONE in each failure branch right after the super call, before the retry view becomes visible.

I prefer handling it in each callback rather than in one shared spot, because the two branches already mirror each other and each sets its own visibility state. The retry listeners probably make loadingView visible again when they reissue the request, but I still need to confirm that, and also that the success path hides it. A test should drive both the failure and the error callbacks and check that loadingView is GONE and the matching retry view is VISIBLE.